The about-us response handler, like its sibling response listeners, is written against cryptic short names: b.b.b.p.b_2 as the interface, a() as the callback, b() and h.a.a.e_2 for the HTML view, and g() on the fragment. This makes the code hard to read and maintain. It should use the real Volley listener callback, HTML text view and fragment API names, and the on-screen behaviour should stay the same.

TextResponseListener takes the string response. It dismisses the progress dialog, logs the result and parses the JSON. When status is "1", it renders the "text" field into fragment.aboutText with an image getter. Otherwise, or when an exception is thrown, it shows the "Please check you connection" toast. Its supertype and calls are unclear single-letter names: b.b.b.p.b_2, a(Object), b(...), h.a.a.e_2 and g(). These probably correspond to Volley's Response.Listener with onResponse, HtmlTextView.setHtml with HtmlHttpImageGetter, and Fragment.getActivity(). I will implement com.android.volley.Response.Listener and override onResponse. I will render with setHtml and org.sufficientlysecure.htmltextview.HtmlHttpImageGetter, and use getActivity() for the toast context.

I keep the raw Listener type and the (String) cast rather than adding a generic parameter. That keeps the body unchanged and matches the sibling listeners, which I am converting the same way: Chairman, ProductDetail, Contact and Gallery. The control flow, the toast texts and the double dismiss stay as they are. Whatever wires up these listeners and the aboutText field type still needs a check, to confirm they match the real library types. getActivity() can return null after the fragment detaches, and that is the same as before. A test should pin down that a status "1" response sets the HTML text, and that any other status or malformed JSON shows the toast.